The splash ad base class reports clicks and impressions through methods with an unexplained "2" suffix, unlike the video and interstitial paths, which use plain onAdClicked and onAdShown. Splash should use the same plain names so all ad types read alike and callers don't trip over the odd naming.

SplashAdBase exposes onAdClicked2 and onAdShown2. The first forwards the click to BaseAdManager.listener and, when BaseAdManager.isEnabled, logs an "ad_click" event. The second increments AdManager.splashShowCount. MaxSplashAd2 calls both from its MaxAd listener callbacks, and SdkxAdapter calls them for AdType.SPLASH, while VIDEO and INTERSTITIAL already call onAdClicked and onAdShown. I'm renaming both methods to drop the suffix and updating every caller in the same step, since leaving an alias would keep the inconsistency around. The bodies don't change.

The suffix was probably there to avoid a clash in MaxSplashAd2, which already overrides onAdClicked(ad: MaxAd) and onAdDisplayed. After the rename, onAdClicked(String?) and onAdClicked(MaxAd) are overloads that differ only by parameter type. A call with ad.networkName ?: "unknown" is a String, so it resolves to the base method and the override does not call itself. I still need to check other SplashAdBase subclasses for a conflicting onAdClicked or onAdShown signature. A test should confirm that a splash click reaches the listener with AdType.SPLASH and that one display increments splashShowCount exactly once, without recursing.